The networking classes are written against unreadable short names like ta.s, ta.c0_2 and xa.f_2 and cast the chain to a concrete class. They should use the standard OkHttp Interceptor API so the code is readable, maintainable and compiles against the real library.

Today JsonHeaderInterceptor implements ta.s. Its intercept casts the chain to xa.f_2, builds a y_2.a_2 from the chain's field f, sets "Content-Type" to "application/json;charset=UTF-8" through b(...), then passes the result of a() to d(...). The names say nothing, and the cast ties the class to one chain implementation. I mean to implement okhttp3.Interceptor instead: take chain.request(), use newBuilder().header(...) with the same value, build it and hand it to chain.proceed. header() replaces any Content-Type already there, and the class comment says every request carries this value whatever its body, so header() fits better than addHeader(). I drop the cast and use the Chain interface directly.

Since proceed throws IOException, intercept has to declare it. The logging interceptor and timing listener, the Gson adapter and the callback move to the named APIs together with this class. Wherever these interceptors are registered probably needs a look too. A test should check that the outgoing request carries exactly one Content-Type with this value, even when the caller already set a different one.